The page-finished handler in UnityWebViewClient calls static accessors on UnityAdsWebView with unreadable single-character names (ˊ, ˋ, ˎ). Its comment only repeats those symbols. Give the accessors descriptive names, so the web-app-loaded handshake can be read and maintained without guessing.

Today onPageFinished logs the finished URL and then checks two things. UnityAdsWebView.ˊ must be non-null and UnityAdsWebView.ˋ must be false. It then calls ˎ, and after that ˊ(...).onWebAppLoaded(). The call site makes the meaning clear enough. ˊ returns the listener, ˋ says whether the web app has already loaded, and ˎ sets that state just before the callback. Together they make sure the listener is told only once. The names hide all of this, and the comment just restates the glyphs. I'm renaming them to getListener, isWebAppLoaded and markWebAppLoaded and rewriting the comment in plain terms.

This is a pure rename. The ordering stays the same: mark first, then notify. The guard stays the same too, with the null check coming before the loaded check. The declarations in UnityAdsWebView have to change, along with any other callers, which I still need to search for. A test should check that onWebAppLoaded fires exactly once across repeated onPageFinished calls and does not fire when no listener is set.